Opening the evaluation screen sometimes shows no content, or the wrong tab is selected. Tab positions carry over from an earlier visit even when the menu passed in differs, and a user whose menu has no record tab gets a blank screen. Each visit should reflect its own menu, and some tab should always open, with record tab first when present.

EvaluationActivity keeps EVA_RECORD, EVA_RESULT and EVA_VERIFY as static ints that start at -1. init() fills navigationList from the "menu" intent extra and probably assigns these from each label's position. Because they are static and never reset, a label missing from the current menu keeps the index it got on an earlier visit, and the listener can match a tab that is no longer there. At the end of init(), setSelectedItemId(EVA_RECORD) is called. When there is no record tab, -1 matches no item (ids start at 0), so nothing is selected and no fragment appears.

I could make the fields instance members. The smaller fix is to reset all three to -1 at the start of init() and update the comment. For selection, I fall back to item id 0 when EVA_RECORD is -1. That relies on ids starting at 0, which still needs checking where the menu items are built. A test should open the screen with a menu that has a record tab, then again with one that lacks it. It should assert the first tab's fragment shows and no stale index matches.